SingleTypeAdapterFactory2 fails to compile against the real Gson library. It uses TypeAdapterFactory, TypeAdapter, Gson and TypeToken without importing them, and it reads TypeToken's raw type through a field that Gson does not expose. It should build against Gson and keep its current matching behaviour.

Today the class sits in package unnamed, implements TypeAdapterFactory and refers to Gson and TypeToken, but it imports none of them. Its create method also reads type.rawType as a plain field. In Gson's public TypeToken the raw type comes from getRawType(), so that field access cannot compile, and the bare type names cannot resolve.

The fix is to import com.google.gson.Gson, TypeAdapter, TypeAdapterFactory and com.google.gson.reflect.TypeToken, then read the raw type through getRawType(). I won't copy the raw type into a local helper or a wrapper token. Other factories in the project are moving to the same imports and accessor, and the accessor is the supported way to get it. Matching stays exactly as it is. rawType is compared by identity against exactType and superType, so subclasses of superType still get null, and Gson falls through to its next factory. A test should register the factory and check three things: exactType matches, superType matches, and a subclass of superType is not picked up.